Across many activities, unrelated helper methods are all named initStatusBar, even though none of them touches the status bar. In the reinvest page, this method validates the passed-in bean, fills the views, or closes the page with an error toast. The misleading name makes the code hard to follow and invites wrong assumptions. Each such method should be named after what it really does, with no change in behavior.

In P2pReinvestActivity, onCreate reads an optional "bean" extra into reinvestBean and then calls initStatusBar. That method does nothing with the status bar. When reinvestBean is null it shows an error toast, calls finish() and returns. Otherwise it fills the views from the bean. The same misnaming appears across the project, where initStatusBar stands for entering the app, loading protocol text, refreshing a tab, adding a title-bar button and so on. A single generic rename would not fix the confusion, so each method gets a name that matches its own job. Here that name is showReinvestInfo, because it shows the reinvest data or exits.

This is a pure rename. The call site in onCreate changes with it. Two comments mention the method by name, one near the extra-reading code and one in cancelReinvest, which assumes reinvestBean is non-null because the page would have finished earlier. Both need the new name so they stay accurate. Behavior should not change. Two things are worth pinning down: a missing bean still produces the toast and finish, and a present bean still fills the views. Any remaining initStatusBar references in other activities still need a search so none are left dangling.